In the guide question list, tapping a greyed-out option can re-enable the whole list: after an option with a child guide disables everything, tapping a disabled option without one makes all options clickable again. Option icons can also go missing when rows are reused. Disabled taps should change nothing, and icons should always show.

Right now the click listener checks `option.canBeClick()` only to decide whether to call `itemClick.onItemClick`. The reset loop runs on every tap regardless. It sets each option's flag to whether the tapped option's `getChildGuilde()` is null. So when the list is disabled, a tap on an option with no child guide silently makes every option clickable again. The fix is to return early when the option cannot be clicked, so a disabled tap neither forwards nor touches any flags. An enabled tap behaves as before: it forwards the click, then an option with a child guide disables the list and any other option keeps it enabled. I'll update the comment to describe this.

The icon branch sets `iconView` to GONE when `getIcon()` is empty but never sets it back. If the holder is probably reused for an option that has an icon, the view stays hidden. Setting VISIBLE in the else branch covers that. A test should check that a tap on a disabled option neither calls `onItemClick` nor changes any `canBeClick` flag. It should also check that a row bound first without an icon and then with one shows the icon.